Each subject handler in the tenth-class screen (lanenglish, maths, science and the rest) starts with a bare getApplication() call whose return value is thrown away. Several syllabus screens also go through getApplication() just to reach CONNECTIVITY_SERVICE. This is dead or roundabout code, and it is copied from screen to screen. It makes readers wonder whether the call has a purpose. The connectivity check should read plainly and still behave exactly as it does now: same network test, same ad and download flow, same n values for onRewarded. Only the noise should go.

Each click handler in this activity follows the same steps. First it sets n to a number from 1 to 7, so that onRewarded knows which file was picked. Then it calls getApplication() on a line of its own. After that it gets a ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and reads the mobile and Wi-Fi NetworkInfo. The result of getApplication() is not assigned to anything and nothing uses it. The connectivity lookup works through the activity's own context, so this call plays no part in the check.

getApplication() is a plain getter on Activity that returns the Application object. Calling it and ignoring the result does nothing, so I can delete the line in all seven handlers without changing behaviour. The problem is mostly readability. The call looks like setup the later lines rely on, and it has been copied into fourthsyllabus, thirdsyllabus, secondsyllabus, fourhindi and fourthmaths as well, so I'm removing it there too. Main3Activity, fifthsyllabus and firstsyllabus have a related oddity: they reach the static CONNECTIVITY_SERVICE through an instance, as in getApplication().CONNECTIVITY_SERVICE. That is a static field read through an object reference. It resolves to the same Context constant, so I'll switch those to the bare CONNECTIVITY_SERVICE, which an Activity already inherits.

I could also pull the repeated connectivity check into one shared helper, since every handler copies it. That would be a larger change to the structure, and it would touch the ordering that the comments worry about: n has to be assigned before anything else so onRewarded sees the right choice. I'm keeping this change to pure removal so the ordering and branches stay exactly as they are. A helper can come later on its own.

I need to watch a few edge cases. n = k must stay the first statement in each handler. I'm only deleting the line after it, so the order holds. Inside the anonymous DialogInterface.OnClickListener classes in the syllabus screens, getSystemService resolves to the enclosing activity whether or not getApplication() is there, so nothing changes there. The null guards on TYPE_MOBILE and TYPE_WIFI stay the same. Two names look swapped, mWifi holding TYPE_MOBILE and m3G holding TYPE_WIFI. That is odd, but it is outside this cleanup. Context stays imported because it is still used. Other files in the project probably carry the same pattern, so I'll search for every bare getApplication(); statement and every getApplication().CONNECTIVITY_SERVICE.

Since nothing should change, a test should pin down that each handler still stores its own n value and still takes the online or offline path based on the mobile and Wi-Fi states, including when a NetworkInfo is null. A Robolectric test with a shadowed ConnectivityManager, covering both states on a few handlers, would catch a slip during the edit.